On the home screen, the tab bar should always show its four tabs (message, mood, personal, nearby), and tapping each one should open its page in the centre area. Right now the video page seems to lay itself out wrongly and can crowd the tabs off the screen. The tab bar is the main way around the app, so it must stay visible and every tab must work.

HomePageActivity puts each tab's page into R.id.relative_center_homepage. The nearby tab opens AnchorVideoFragment, and that fragment inflates R.layout.fragment_video with a null parent. With no parent, the layout params in the XML root are dropped, so the page probably takes default sizing and can cover or push out the tab bar. The fix I want is to inflate against mPageContainer, the LinearLayout the fragment creates just before, with attachToRoot false. That keeps the XML layout params and still lets initView work on the returned view as it does today. Attaching straight into the container, or adding a fixed size in code, would change more than this needs. The other fragments may need the same check, but that is for later.

The existing HomeJobsTest cases check which fragment ends up in the centre area and at times the title text, not whether the tabs can be seen. So I am adding J13, tabBarShowsFourTabsThatOpenTheirPages. For each of rb_message, rb_mood, rb_personal and rb_nearby, in that order, it checks that the tab has a width above zero and a visible rect on screen. Then it clicks the tab and waits until the matching fragment sits in relative_center_homepage: ChatHistoryFragment, NearbyEncounterPairFragment, PersonalFragment and AnchorVideoFragment. The visibility check runs before each click, so a page opened by any tab but the last, rb_nearby, that hides the bar fails the check on the next tab. This needs the PersonalFragment import.